In the dealt-customer list's filter drawer, hiding a filter group leaves its caption behind. The second-hand view still shows the "一手客户来源" caption with no options under it. Picking "不符合" under 购房资格 hides the conditions but leaves "符合条件" in place. Captions should disappear along with their groups so the drawer doesn't show empty labels.

Right now DealCustomerListActivity switches visibility on the inner option views only. The second-hand branch sets yskehulaiyuan to GONE, and the first-hand branch sets kehulaiyuan to GONE. When ErshouCustomer is set, show(-1) hides lay_fuhe_duoxuan, which holds the condition checkboxes. The caption for each group sits outside those views, probably in an enclosing row, so it stays visible. The fix is to toggle the containers yskehulaiyuanL, kehulaiyuanshow and lay_fuhe instead, so the caption and its options move together. I could add a separate field for each caption and toggle it too, but that doubles the bookkeeping at every branch that can forget one. CustomerListActivity has the same pattern and needs the same edit.

The test should open the drawer on the second-hand screen. It should check that "一手客户来源" is absent and "符合条件" is present. Then, after clicking "不符合" within zhutileixing, it should check that "符合条件" is gone. That click probably reaches show(-1), which still needs a look. The existing checks on 公开客户 and 归属人 should keep passing.